The fields of the referral message and its coupon templates have been renamed to clearer names: id, code, usage limits and counters, sender and recipient templates, amount and ratio. The async result, mapping future and payment-type classes have new names too. The referral view model still uses the old names, so it no longer builds. It should work against the new names and behave exactly as before: the same code, remaining-uses text, bonus descriptions, invite texts, active state and terminal-name lookup. The wallet list depends on this model to show referral entries.

Today ReferralViewModel reads the ClientReferral message through the old field names. It uses id for the location and getId, code for the referral code, and limited, usageLimit and usageCount for the remaining-uses text and isActive. For the two bonus texts it reads senderTemplate and recipientTemplate, each with amount and ratio. It also declares Task and MappedFuture in fetchTerminalName and returns PaymentType.REFERRAL from getType. None of those names exist anymore: the message now has referralId, referralCode, invitesLimited, invitesLimit, invitesCounter, couponBySharing, couponForSharing, companyName and companyLocation. The templates carry cashBonus and discountBonus. The async types are now AsyncResult and TransformFuture, and the payment enum is PaymentMethod2.

I keep this to a mechanical rename and leave the logic alone. CouponViewModel gets the same treatment, with couponId, companyId, cashBonus, discountBonus and usagesLimited. So I follow the same pattern: every accessor maps one old field to its new counterpart, and no conditions or formatting change. The sender template becomes couponBySharing and the recipient template becomes couponForSharing. The names suggest the coupon earned by sharing versus the one given to whoever receives the share. I keep that pairing consistent everywhere so the "both / recipient only / sender only" branches in the description text still pick the right strings.

One mapping is less obvious: getTerminalId used to return terminalId and now returns companyName. The new message probably has no terminal id field, and the company name is the closest identifier the wallet has to show. That is a change in what the value means, so I want to check the callers of getTerminalId. fetchTerminalName now geocodes companyLocation instead of place. It still wraps the lookup in a mapping future with AddressFormatter2 and attaches ReferralNameCallback. The listener behaviour on failure depends on TransformFuture passing failures through unmapped. PromiseChainTest covers exactly that.

Edge cases stay as they were. getMerchantId still falls back to the empty-code text when referralCode is null or the referral is inactive. isActive is true for unlimited referrals, and for limited ones only while invitesLimit minus invitesCounter is strictly greater than zero. getBatch gives text only for limited referrals, and if the counter exceeds the limit it formats a negative count, as before. Null templates still yield a null bonus string. The invite text still chooses the amount form when cashBonus is non-null and the ratio form otherwise. getId still throws when referralId is null, because it calls toString on it.

Other code has to move at the same time: the wallet presenter and its adapters, anything switching on the payment enum, and every caller that holds the Task returned by fetchTerminalName. Those callers now receive AsyncResult and need their declarations updated. I also need to look through the project for leftover reads of the old ClientReferral fields.

A test should build a ClientReferral with the new fields and pin down the results. It should check isActive at the boundary, where a limit equal to the counter is inactive and one more is active. It should check the getMerchantId fallback, the remaining-uses text for limited and unlimited referrals, and that a cashBonus recipient template selects the amount invite text while a discount-only one selects the ratio text. It should also confirm that getType returns the referral value, and that the terminal-name future delivers the formatted address to its listener.